The script generator reads its options through the `ScriptingOptionStatic` holder, for example `ScriptingOptionStatic.IGNORE_ORDER`. These options should be reachable as top-level declarations in `com.intellij.database.script.generator`. That would let generator code import and reference each option directly by name, matching how helpers like `concatWithSpace` are already used.

In this file, `warnIfReorder` in `CreateLikeColumn` looks at two things: whether the column has an existing column after it, and whether `options.get(ScriptingOptionStatic.IGNORE_ORDER)` is false. If both hold, it emits the "column reordering is not supported" error. The only reason the file depends on `ScriptingOptionStatic` is to reach that one option. Once the option is a top-level declaration in the generator package, the right fix is to import `IGNORE_ORDER` directly and drop the qualifier. Keeping the old holder alongside it would leave two spellings for the same option. The condition and the error text stay exactly as they are.

The same rename has to go through every caller. `AlterLikeColumn` uses `IGNORE_ORDER`, the truncate producers use `USE_DELETE`, naming uses `CONSIDER_SURROGATE_NAMES`, the TSQL and SQLite helpers use `USE_SEMICOLON` and `IF_EXISTS`, the MySQL user code uses `SKIP_GRANTS`, and triggers use `DISABLE_DISABLED`. Two spots need care. The `when` branch and the `==` comparison in `isOptionSupported` must still match by identity, so each option has to stay a single shared instance. For tests, the reorder warning should still appear only when `IGNORE_ORDER` is off and a later existing column exists.